The notification-editing screen's tabbed pager depends on a separately declared adapter class whose name is unclear, `EditUseDrugNotify$TabPagerAdapter`. That adapter is handed the activity itself as well as the fragment manager. This makes the screen hard to read and maintain, and a name containing `$` is fragile in ordinary source. The wanted outcome is that the activity owns its tab adapter directly. Tab titles, page count and page fragments should keep coming from the activity's existing tab entries, so the tabs behave exactly as users see them today.

Right now `initViewPager` builds `EditUseDrugNotify$TabPagerAdapter` with `this` and `getSupportFragmentManager()`, sets it on the `ViewPager`, and binds the `TabPageIndicator` to that pager. The adapter is passed the activity probably only so it can reach the activity's tab list and fragment factory. An odd top-level name with an explicit back-reference is the awkward way to do that. A non-static inner class gets the same access through the implicit outer reference.

I'll declare a public inner `TabPagerAdapter` extending `FragmentPagerAdapter` that takes only the `FragmentManager`. `getCount` returns `tabEntries.size()`. `getPageTitle` casts `tabEntries.get(position)` to `FragmentInfo` and returns its title. `getItem` casts the same entry and returns `createFragment(fragmentInfo)`. The cast suggests `tabEntries` is probably a raw or loosely typed list. I'll keep the cast rather than change the field's type here. Because `FragmentPagerAdapter` only calls `getItem` when no fragment exists yet for a position, building a fresh fragment on each call is correct. I'll say so in a comment.

The order-sensitive part is that positions mirror `tabEntries`, so the list has to be filled before `setAdapter`. Otherwise `getCount` sees a short or empty list and the indicator shows missing tabs. I'll document that on the class. The old adapter class probably needs to be deleted or checked for other users. `tabEntries`, `createFragment` and `FragmentInfo` need a look to confirm they are reachable from an inner class. A test should confirm that the tab count and titles match the entries in order, and that switching tabs returns the fragment `createFragment` produced for that entry.